The small callback adapter classes in the camera processing package still import completer and resolver types from a standalone `futures` package. They also reach their lambda bodies through static helpers that sit on the owning classes, such as SurfaceEdge.SettableSurface, SurfaceOutputImpl and SurfaceProcessorNode. These adapters should use the standard androidx concurrent-futures CallbackToFutureAdapter Completer and Resolver types and the package's consolidated lambda helpers. That keeps them consistent with the sibling adapters being moved the same way and lets the code build against the real library.

Right now k_2 implements CompleterResolver from `futures` and SurfaceRequest.TransformationInfoListener. Its attachCompleter switches on the mode field b. Mode 0 casts c to SurfaceEdge.SettableSurface and calls that class's static d. Every other mode casts c to SurfaceOutputImpl and calls its static a. onTransformationInfoUpdate casts c to a Map and hands it to SurfaceProcessorNode.b. The need is that the `futures` Completer/CompleterResolver pair is not the library the rest of the camera code is moving to. Sibling adapters such as c_2, j, b_2, d_2 and e_2 are being switched at the same time to androidx.concurrent.futures.CallbackToFutureAdapter.Completer and Resolver. Their lambda bodies are also being routed through ProcessingLambdas (or CaptureLambdas in imagecapture).

I swap the imports and the implemented interface to CallbackToFutureAdapter.Resolver. The attachCompleter(Completer) signature and its Object return type stay unchanged. The three call sites get redirected to ProcessingLambdas.d, ProcessingLambdas.a and ProcessingLambdas.b, keeping the same casts and argument order so overload resolution picks the intended helper. I am not restructuring the mode switch. The default branch still covers every non-zero mode, and c still has to be a Map when k_2 acts as a listener. ProcessingLambdas must really provide those overloads with matching parameter types. That still needs a check, because the name `a` is reused for several target types across files. A test should confirm that mode 0 and a non-zero mode each resolve through the right target. It should also confirm that a transformation update reaches the map-based helper.